Registering back-press handling in activities goes through a wrapper object, `BackCallbacks.registerBackCallback(...)`. It reads awkwardly in Kotlin and differs from how other utilities are called. Callers should invoke the helper directly by the name `registerBackCallback`, and the back-press behaviour must stay exactly the same.

Right now `AddCreditCardActivity.onCreate` calls `BackCallbacks.registerBackCallback(this, ::handleBackPressed)` right after `super.onCreate`. The comment there says a back press reports RESULT_CANCELED with an empty intent before closing. The helper lives on an object in `com.ixlelix.android.util`, and that object adds no state, so it is probably only a namespace. I want the function to be a top-level function in the same package, imported as `com.ixlelix.android.util.registerBackCallback`. I'm not turning it into an extension on the activity: keeping the same `(activity, handler)` signature keeps the change mechanical.

The arguments and the call's position before `setContentView` stay the same, so the cancel-result behaviour should not change. Other call sites of `BackCallbacks` elsewhere in the project need the same update, and the `BackCallbacks` object itself needs removing or reworking, which still needs a look. A test should confirm that pressing back in this activity still finishes it with RESULT_CANCELED and an empty intent.